The terms dialog no longer matches the current app wrapper API. It reads terms through property-style accessors and saves acceptance through a separate accepted-terms repository. Dismissing it also re-runs the prompt check instead of dismissing the prompt. It should load, show and record agreement through the current terms repository, and dismissing it should clear the prompt, as the other prompt dialogs do.

Right now the dialog seeds its state from TermsRepository.defaultTerms and loads real terms on Dispatchers.IO from termsRepository.terms, then publishes them on Main. Dismissing launches promptManager.checkPrompts(). Accepting calls acceptedTermsRepository.saveTerms. The terms repository these dialogs use now exposes function-style accessors, and agreement belongs to the terms repository itself. So I switch to getDefaultTerms(), getTerms() and termsRepository.persistTermsAgreement(). Re-running the check on dismiss was wrong anyway: the user has closed the prompt, so it should be dismissed, as OfflinePackDialog does with promptManager.dismissPrompt(). The comment about the scope stopping "the prompt check" goes stale and should be reworded.

I keep the structure as it is: the Unit-keyed LaunchedEffect, the IO/Main hop, and the remembered accept lambda. That lambda reads termsHolder.value each time it runs, so it picks up the loaded terms without new keys. One edge case is accepting before loading finishes, which would record the default terms. That behaves the same as before.

Tests should check three things: the default terms appear first, dismissing calls dismissPrompt once, and accepting records the terms that are currently shown. I still need to check for any other callers of acceptedTermsRepository.